DatabaseHelper carries redundant boxing and casting. The onUpgrade log call builds an explicit Object array of boxed integers for String.format, and the image-ratio calculation casts both operands to double. This clutters the code without changing behaviour. The cleanup should keep logging and migration results identical.

In onUpgrade, the debug line passes `new Object[]{Integer.valueOf(oldVersion), Integer.valueOf(newVersion)}` to String.format. Because format is varargs, I can pass oldVersion and newVersion directly and the compiler autoboxes them. The resulting "%d vs %d" string stays the same. In the imageRatio step, dm.heightPixels is cast to double and dm.widthPixels is cast to double too. Casting the numerator alone already makes the division floating-point, so the second cast is redundant. The ratio, for example about 2.22 for 2400 by 1080, and the SQL text built from it stay identical.

I keep the remaining cast on purpose. Dropping both casts would turn this into integer division and truncate the ratio to a whole number. A zero width still gives a non-finite double either way, so nothing changes there. This is the same kind of tidy-up as the redundant cast being dropped alongside it elsewhere.

A test should check two things. The upgrade log should still read "<old> vs <new>". The stored imageRatio should equal height divided by width as a fractional value, not a truncated integer.